ClientApiProxy, the client-side proxy for the ads client API, is missing several of the factory methods that ClientApiInterface declares. These are the methods that create interstitial, rewarded-video and native ad objects, the ad manager, the native ad view delegate, the video controller and both ad loader builders. Until every declared method has an implementation, the proxy cannot serve the interface. Callers then have no path to any of those objects. Each method should send its arguments across the binder and give back the object the other side returns, or null when it returns nothing usable.

ClientApiProxy extends BinderProxy. Its existing methods all work the same way: build a request parcel, write the arguments with ParcelCodec or the Parcel writers, call transactForReply with a code, read the strong binder from the reply, and turn it into an interface. The one visible at the end of the class uses queryLocalInterface and falls back to a proxy, then recycles the reply and returns. Several methods of ClientApiInterface have no such body yet. I need to add createInterstitialAd, createAdManager, createRewardedVideoAd, createNativeAdLoader, createNativeAdView, createVideoController, createAdLoaderBuilder and createAdLoaderBuilderLite.

Transaction codes are the first problem, because nothing in the tree states them. I'll use each method's position in ClientApiInterface's declaration order, counting 1 to 15, whenever that code is still free. Where a method's position is already taken, it gets the next free code from 4, 7, 9 and 14, in that order. That gives 6 for the native ad loader, 11 for the video controller, and 12 and 13 for the two loader builders. The interstitial gets 4, the ad manager 7, rewarded video 9 and the native ad view 14. AdLoaderProxy derives its codes from declaration order in the same way. I'll put a short comment above the block so the rule can be checked against the interface.

The second problem is the return types. Only the ad manager has a proxy class here, AdManagerProxy, and it pairs with the IAdManager descriptor. So createAdManager can follow the existing method exactly: query the local interface, and wrap the binder in AdManagerProxy when the result is not an AdManagerInterface. For AdService, AdViewHost, AdRendererService, NativeAdViewHolderDelegate, AdServiceInterface and MobileAdsSettingsManager there are no proxy classes to fall back on. I don't want to invent proxies with guessed codes for whole interfaces just to return them. Instead I'll add one private generic helper that reads the binder, recycles the reply, and returns the binder cast to the requested type when it is already an instance of it, otherwise null. That covers the case the tree can support, where the service lives in this process. It also keeps the seven near-identical bodies short.

Some edge cases need care. A null binder fails isInstance and gives null, which matches the null handling in the existing methods. A binder from another process also gives null instead of throwing a ClassCastException, so callers have to be ready for null. That is probably acceptable for now, but it should be written down in the helper's doc comment. The helper recycles the reply before returning, so no path leaks the parcel. The argument order in each request follows the parameter order, and createAdManager writes the zzvs size as a parcelable. createAdLoaderBuilder and the four methods that take settings write a trailing int named flavour.

Beyond this file, other classes probably need to catch up with interface changes that come with this work. EventStore, RequestEventDispatcher, EventMonitor and AdEventBus pick up listener interfaces with stub methods, and AdLoaderProxy and AdServiceCallbackStub are new. I should check that nothing else implements ClientApiInterface and now lacks these methods.

A test should pin down each method's transaction code and the exact order and types written into the request parcel. For createAdManager it should check that a local IAdManager is returned as is and a foreign binder comes back as an AdManagerProxy. For the helper, a local Binder that implements the requested interface should be returned as that same object. A null binder or a binder of another type should return null. In every case the reply parcel should be recycled.